The seller pickup task mapper factory still implements a factory interface with the unclear name c_2 and holds its seven mapper sources as a_2 values. That leaves it out of step with how the rest of the Dagger graph is supposed to be wired, and the names tell a reader nothing. It should implement the standard Dagger factory type and take javax.inject providers for all seven mappers, matching the principal, delivery and jalratro task factories. The constructor, create, parameter order and field names should stay the same, so existing callers and the dependency graph keep working.

Right now SellerPickupTaskRaw_MapperToSellerPickupTaskEntity_Factory implements c_2 from hd, typed on SellerPickupTaskRaw.MapperToSellerPickupTaskEntity. It holds seven final fields typed as a_2 from me: the address, delivery time range, memo, recipient, seller reject reason, seller cargo and complete-time mappers. Both the public constructor and the static create take the same seven a_2 arguments in that order and pass them straight through. What c_2 and a_2 are meant to be is unclear from their names. The class is shaped like a Dagger generated factory, though, with a provider per dependency and a create method, so the types it should use are dagger.internal.Factory and javax.inject.Provider.

The sibling factories for principal, delivery and jalratro tasks are getting the same treatment. Unless this one moves with them, the graph mixes two provider and factory types. Code that builds the seller pickup factory would then need a_2 instances while the neighbouring factories want Provider instances. That is the mismatch I want to remove, and it is why this is more than a cosmetic rename.

The fix itself is mechanical. I swap the two imports, change the implements clause to Factory, and retype every field and every parameter of the constructor and of create from a_2 to Provider. I keep the simple-name style with imports, as the principal factory does. The delivery and jalratro factories write javax.inject.Provider fully qualified on each field and parameter, and I could copy that. But this file already imports its types and its lines are already long, so importing Provider reads better here. It is the same type either way. I leave every field and parameter name alone. That matters most for mapperToRejectReasonProvider, which its field comment says is named apart from its type. It has to stay in step with the mapperToRejectReason parameter of newInstance, so renaming it during this change would cause exactly the drift the comment warns about.

The edge cases are about behaviour staying put. I am not touching the part of the class between the constructor and create, including get and newInstance, beyond what the type swap forces. I still need to confirm that get calls get() on each provider, because Provider exposes get(). If the code calls some other method on a_2, that call needs rewriting too. The order of the seven arguments must not change, because create passes them positionally to the constructor. Since each of the seven providers has a distinct type argument, swapping two arguments would fail to compile rather than feed the wrong mapper.

Beyond this file, whoever constructs the factory, probably a generated component or module, has to pass Provider values now. That needs a look across the project, along with any other factory still on c_2 or a_2. Once nothing references hd.c_2 or me.a_2, I can check whether those types can go, but only after the search comes back clean.

A test should build the factory through create with seven distinct stub providers and check that get returns a MapperToSellerPickupTaskEntity. It should also check that each stub is used for its own slot, with extra attention to the reject reason and seller cargo mappers, since only this factory takes them. A second check could assert that the class can be used as a Factory of the seller pickup mapper type, so a later mistake in the implements clause fails to compile.